Payload has no way for callers to get its shared empty message. The instance the static initializer builds is thrown away, so code that needs a default Payload, such as builders or message lookups, has nothing to reference. Callers need a public getter that returns that single shared empty instance.

Right now the static block in Payload calls new Payload() and drops the result, then sets up PARSER. The empty message is built but never stored, so nothing can return it. Other generated messages probably expose getDefaultInstance, and the new Session class keeps a static DEFAULT_INSTANCE. Payload should match that so code which expects every message type to offer a default can use it. The fix is to keep the empty message in a private static final field and add a public static getDefaultInstance that returns it. I create it inside the existing static block, before PARSER, so the initialization order stays as it is.

Other methods that usually hand back the default instance, such as a builder's default or getDefaultInstanceForType, still need a look to see whether they should point at this field. A test should check that getDefaultInstance is non-null and returns the same object on every call, with contentCase 0 and no metadata set.